The absent-request form, like several other screens, starts network calls whose results keep arriving after the screen has gone away. Loading the absence types, submitting a new absence request and editing one all fire off requests that nobody cancels. If the user leaves the form while a request is in flight, the callback still runs and tries to update a view that is no longer attached. That can crash, leak the screen or show stale progress. When the form's view detaches, any request still running for it should be cancelled and deliver nothing further.

Right now AbsentFormPresenter has three methods, getAbsentType, addAbsentRequest and editAbsentRequest. Each one builds an Rx chain from mDataManager with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a CallbackWrapper. subscribeWith returns the subscriber, but the presenter throws it away. So nothing ties the subscription's lifetime to the view. When detachView runs in BasePresenter, the request carries on. Its onSuccess override then calls getMvpView().showProgress(false) and the fill or success methods against a view that has been detached. I still need to check what getMvpView returns after detach, but null or a dead activity are both probable.

The fix I want is to keep the subscriptions and drop them on detach. A single CompositeDisposable per presenter suits this. Each call is wrapped in mDisposable.add(...), which works because CallbackWrapper, being what subscribeWith returns, must be a Disposable. detachView is overridden to call super.detachView() and then mDisposable.clear(). I use clear rather than dispose on purpose. A disposed composite would immediately dispose anything added to it later, and that would break the presenter if the same instance is attached again, for example if it is scoped by injection. clear cancels the current work and leaves the container usable. I could instead store a single Disposable field per method, but with three independent calls that may overlap, such as loading types while a submit is running, one field per call is awkward. The composite handles any number of calls.

Edge cases remain. Disposing the chain before the main-thread delivery stops onSuccess from running. But a request may already have reached the server before it is cancelled, so a submitted absence may still be saved with no success message shown. That is acceptable. The progress indicator also simply stops with the view. Calls made again after reattach work because clear keeps the composite alive.

The same pattern is needed in every presenter that subscribes this way: ForgetPasswordPresenter, StudentDetailPresenter, RegisterPresenter, RegisterStudentPresenter, ProfilePresenter and probably others. I apply it to them consistently. A test should stub DataManager with a subject that never emits, call detachView, then emit and verify the view receives no showProgress or showSuccess calls. It should also check that a new request after reattach still reaches the view.